Our row binding classes inflate their layouts through an unclear internal component, `e_2.b` from `d.k`, rather than the standard data binding default component. This makes them opaque and tied to an odd dependency. They should use the regular androidx data binding entry point so inflation is readable and maintainable.

Right now `PriceInfoRowBinding.inflate` passes `e_2.b`, imported from `d.k`, as the component argument to `ViewDataBinding.inflateInternal`. Its doc comment names that same component. The name is unclear. Several sibling bindings in `app.databinding` use the same pattern, and some of them also call `ViewDataBinding.a` rather than `inflateInternal`. The standard way to pass the component is `DataBindingUtil.getDefaultComponent()`, which returns the default binding component. So I plan to import `DataBindingUtil`, drop the `d.k.e_2` import, pass `getDefaultComponent()`, and update the doc comment to say the same.

This file already calls `inflateInternal`, so only the component argument changes. Some siblings also need `a` renamed to `inflateInternal` as part of the same sweep. The cast to `PriceInfoRowBinding` and the `row_price_info` layout id stay the same. A test should inflate `row_price_info` with and without a root, and with `attachToRoot` both ways. It should check that it gets back a `PriceInfoRowBinding` whose root view is non-null.